The physical-assessment PDF generator and several controllers (user, exercise and assessment registration, assessment search, login) are full of explicit casts that do nothing. Examples are (String) around values that are already strings, or around arguments passed to equals, which accepts any object. They clutter the code and trigger redundant-cast warnings, and they make readers think the types are looser than they are. I want these casts gone. The generated PDF, the save and login flows and the toasts must behave exactly as they do today. This is a readability cleanup, not a feature change.

In the flexibility seat-test reference table of the PDF, each age-range cell from "15-19" to "60-69" is built the same way. The code calls ref.getReferencia().get(range), casts the result to String, and passes it to a Phrase. It then casts the same lookup to String again to compare it with ref.getSelected(). A match picks FONT_SMALL.smallRedBold and anything else picks tinyNormal. That is two casts per cell, and they repeat for every range.

For the code to compile with the casts dropped, the Phrase(String, Font) constructor has to get a String. So getReferencia() probably returns a map typed with String values, which makes the casts redundant. I'll confirm that signature before touching anything. If it were a raw map, dropping the cast would break compilation rather than silently change behaviour, so the compiler will tell me. For these cells the output is identical. The same text is rendered and the same font is chosen. A null value for a range would still throw when equals is called on it, exactly as it does now. Whether missing ranges can occur is worth a separate look, but this cleanup does not change that.

The controllers have a different kind of cast. In expressions like "".equals((String) retorno[1]) or "S".equals((String) context.getRegisteredObject("salvo")), the cast is not needed for overload resolution, because String.equals takes Object. Strictly, the cast does have one runtime effect: a non-String element would throw ClassCastException. Without the cast, equals simply returns false. The comments say retorno[1] holds an error message string and retorno[0] in the login path is compared the same way, so the normal path is unaffected. The only difference is on inputs that are already malformed.

The same applies to fieldValue.getField().getId().equals((Long) textField.getUserData()). Removing the cast means a non-Long userData compares unequal instead of throwing. In the toast messages, "Erro ao salvar o registro. " + (String) retorno[1] becomes plain concatenation. A String renders the same, and null still renders as "null". I'm leaving the (UserEntity) cast on retorno[1] and the entity casts on retorno[0] alone, because those assign into typed variables and are genuinely needed.

I considered the other option the code suggests: pull each age-range lookup into a local variable, or loop over the range keys, to remove the duplication in the PDF table. That is a bigger restructuring with more room for mistakes, such as column order or the colspan and alignment settings. It goes beyond the stated goal of removing redundant casts. I'll keep each cell's shape and only drop the casts, so this stays a mechanical, easily reviewed cleanup.

Verification comes first from the build. Everything must compile, and the redundant-cast warnings in these files should disappear. For behaviour, a test should generate the assessment PDF with a reference whose selected value matches one age range. It should check that the cell texts for all ranges are unchanged and that only the matching cell uses the red bold font. On the controller side, a save that returns an empty message should still register "salvo" as "S" and go back. A save that returns a non-empty message should still show the error toast with that text appended. A successful local login check should still set loggedUser from retorno[1].